The view binding classes in this module, such as LayoutFlightCabinSectionBinding, depend on two oddly named helpers: an interface `a_2` from `rc` and a static lookup `g_2.u` from `le0`. Nobody can tell what these names mean, and they tie the bindings to code outside the standard toolkit. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with anything that expects a `ViewBinding`. Behaviour must not change: the same views, the same casts, and the same error when a required view is missing.

Each binding class, LayoutFlightCabinSectionBinding included, implements `a_2`. Its static bind path looks up each required child with `g_2.u(rootView, id)`, casts the result, and leaves the labeled `missingId` block with `break` when a lookup returns null. In the cabin section that covers btnBusiness, btnEconomy, btnFirst, btnPremiumEconomy, cabinClassPickerLayout and rgCabin. llFlightCabin is not looked up at all. It is the root cast straight to LinearLayout. Nothing is wrong with the logic. What is wrong is that the contract and the lookup helper have unclear names, and callers outside the module cannot treat these objects as standard bindings.

The plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `g_2.u`. I am assuming `g_2.u` does the same job, returning the matching descendant or null. The null checks right after each call suggest this, but I still want to read its body before I swap it. I could add a thin wrapper that keeps the old names and delegates to the standard calls. That would keep the obscure names alive and gain nothing, so I will change the call sites directly. Each binding probably already has a `getRoot()` matching what the interface requires, but I should confirm that it still compiles as an override.

The change touches many sibling bindings in the same way: custom tab item, booking rooms, flight remark, bottom sheet selection, hotel and flight sort options, baggage options, flight history, and amenities. A few of them import `com.drarevel.R` twice, and I will drop the extra import while I am in those files. The amenities binding has no labeled block and throws the exception directly. Its lookup call changes like the others. Before I remove the helper, I need to search for other users of `a_2` and `g_2` and check that the viewbinding artifact is on the module's classpath.

A test should cover two cases. First, inflate each layout and bind it, then check that every field is non-null, that the root and the alias field (llFlightCabin here) are the same instance, and that the binding is an instance of `ViewBinding`. Second, bind a root that lacks one required id, for example rgCabin, and check that the NullPointerException message still names that resource.